The relationship screens' fragments, RelationshipFragment and MessageRelationshipFragment, now follow the project's m-prefix naming for their injected event bus and resources fields, but the relationship component still wires them under the old names. The module no longer lines up with the fragments and probably fails to compile. Both fragments should again get the app-wide event bus and Resources through the component, with no change in behaviour.

Today DaggerRelationshipComponent's injectRelationshipFragment and injectMessageFragment call injectBus and injectResources on each fragment's MembersInjector. They pass appComponent.eventBus() and appComponent.getResources(), each wrapped in Preconditions.checkNotNull. The MembersInjector methods take their names from the injected field, so once the fields become mBus and mResources, the methods to call are injectMBus and injectMResources. The old calls no longer resolve. The fix is to point both methods at the new names and leave the sources, the null checks and their messages exactly as they are.

I could keep the old field names in the fragments instead, but the rename is part of a wider move to m-prefixed fields. The add-friend component makes the same bus to mBus switch for its activity and fragments. So the component follows the fields, not the other way round. I should not apply this pattern everywhere by hand, though. In the group-list component, GroupListFragment still uses injectResources, and the bus injectors there become injectBus, not injectMBus. Each call has to match the actual field name in its own class. This file's other injection methods still need a look, in case they refer to these fragments too. A test should pin down that both fragments, after injection, hold the same bus and Resources instances the app component provides, and that the module compiles.